The map screen and the trip panel need named colours for things like card and header backgrounds, start and end markers, wait times, progress fill, shadows, icon backgrounds, pro badges and badge text. Today they have no shared place to read these from, so their look can drift and be hard to keep consistent. They also need a simple way to get the active colour scheme, including the dark scheme in debug mode.

AppColors already holds shared colour values such as CardBackground and accent. It has a method that picks AppTheme.DarkColors when isDebugEnabled() is true and AppTheme.LightColors otherwise. The map screen and trip panel code probably expects named colours and a scheme accessor that this class does not offer yet. So I'll add static long constants here. Raw values go through ColorUtils.toColor. Shared meanings are expressed as aliases: proBadge and waitColor reuse gold, startMarker reuses positive, endMarker reuses danger, checkMark reuses badgeText, and cardBackground and headerBackground reuse CardBackground. That way a later colour change only has to happen in one place.

For the scheme I'll add palette() and scheme(). Both delegate to activeTheme() and don't copy the debug check, so the light/dark choice stays in one spot. I still need to confirm that activeTheme() is the method holding the debug switch, and that static initialization order is fine for aliases of fields declared above them. The callers in the map and trip files need updating. A test should check that each alias equals its base value and that scheme() returns DarkColors when debug is enabled.